Every Robolectric test class that needs the stub server repeats the same code: a static ReplacementServer field, a @BeforeClass that starts it, and an @AfterClass that stops it. This duplication is spread across many test classes and easily drifts. Each test class should keep only its own server configuration, while starting and stopping the server is handled in one shared place.

Right now UserCenterTabTest, like WalkTabTest, WebTabTest, SplashTest and the others, declares its own private static ReplacementServer. Its startServer calls ReplacementServer.start() and then sets class-specific state, such as adding "remoteConfig" to server.config or adding an app id to revokedAppIds. Its stopServer then calls server.stop(). Only that one configuration line differs between classes. I am moving the lifecycle into a base class, testutil.ServerTest, which owns a protected static server, starts it before the class runs and stops it after. Each test then extends it and keeps a @BeforeClass for its own setup only.

Ordering matters here. JUnit runs a superclass's @BeforeClass before a subclass's, as long as the subclass method does not shadow it by name. So the subclass method is named setUpServer and not startServer. Because start() throws Exception and that now happens in the base class, setUpServer no longer needs a throws clause. The unused AfterClass and ReplacementServer imports go. The existing tests still need to pass unchanged, which checks that the server is up before each class's configuration runs.